Map rotation configuration no longer compiles against the current map data model. `configMapRotation` still passes the auto/north rotation choice through an `autoNorth` argument of `MapData`, and that argument is not there anymore. Map rotation needs to be configurable again, with the same 0/1 semantics as before.

Today `configMapRotation(isAutoRotation)` builds a `MapData` with `autoNorth = 0` for auto rotation and `1` otherwise. It hands that to `MapManagementServiceFactory().getMessage` with `enum_MAP_CONFIG_CMD`, then wraps the result in a `BaseCommand` tagged `WriteCommand.ConfigMapRotation`. The bean and factory layer is being renamed across the board. Elsewhere `getMainServiceType()` becomes a `mainServiceType` property, and route-plan parameters become `tagIds`, `tagFileTypes` and `fileTag`. The `MapData` field that carries this value is probably now called `config`, so the named argument here breaks.

The smallest fix is to pass the same value under the new name, `config`, and keep the 0/1 mapping exactly as it is so the device sees the same payload. I won't add a compatibility alias on `MapData`, because the other factories drop their old names outright. I still need to check that `MapManagementServiceFactory` reads `config` into the same protobuf field that `autoNorth` fed. A test should check that auto rotation encodes 0 and manual encodes 1 in the config message.